When a load error occurs in the subscriptions list screen, the error dialog decides whether to close the activity by looking at the list originally given to the first adapter. It should instead check the list the user actually sees. Otherwise the screen can close while subscriptions are still displayed, or stay open on an empty screen.

Right now showDefaultErrorDialog in ListSubscriptionsFragment ignores the incoming finishActivity flag. It passes subscriptionList.size == 0 instead, and the existing comment says that list is the one handed to the first adapter, not one from a load result. Once a load installs a different list in subscriptionsAdapter, the field no longer matches what is on screen, so the finish decision can be wrong. The fix is to base it on subscriptionsAdapter.subscriptionList, since that is the list actually displayed.

The edge case is an error that arrives before subscriptionsAdapter has been assigned. It is a lateinit property, so reading it then would throw. I guard with ::subscriptionsAdapter.isInitialized and fall back to subscriptionList in that case. Tests should check two things. An error after a load leaves a non-empty adapter list must keep the activity open, and an error after a load leaves an empty adapter list must finish it. An error before the adapter exists should still use subscriptionList.